Pinch-zooming a page in the image reader leaves it blurry. The page should be drawn again at the zoomed resolution, but it keeps showing its first, fit-size bitmap. I want the zoomed page to come out sharp, and I want the reader tests to catch it if it goes blurry again. While in that test file, I also want a check that closing the reader on the last page sends that page to the server with full overall progress.

`PageImage` builds its cache key from the source key, the page index and the width, so a zoom should ask for a new key. The early return inside `produceState`, though, checks `value != null`, and `value` still holds the bitmap drawn for the earlier key. So the page is never rendered again at the larger width. The fix in `PageImage` is to test the `cached` lookup for the current key instead. On a hit, `value` is set to that bitmap. Otherwise the page is rendered and, when the render is not null, put into `pageCache`.

In the strip test, I first wait until "Page 1" shows up in the screen's images, so the fit-size bitmap is already cached before the pinch. Then, after "Double-tap to fit" appears, I wait until `pageCache` holds exactly two keys starting with "mine:strip#0@": the first drawing and the sharper one. Checking the cache pins down the re-render directly, which a pixel comparison could not. Without the earlier wait, the count could also reach two by accident of timing.

In the first test, after the back press and the local offset of 3, I poll the server's progress entries. I look for "mine:nemo" with offset 3 and an overall value of 1. I poll rather than read once, because the push is probably asynchronous.